The playback drain runnable is publicly visible, though it only hands state to the module's drain on a worker thread. Its doc comment also misstates how shared counters and the stop flag become visible across threads. Narrow its visibility and make the comment describe the real synchronization.

Right now PlaybackDrainRunnable is a public class that forwards its captured fields (telemetry, module, sourceSampleRate, resampler, audioTrack, the Ref holders, targetSampleRate, observables, pendingBytes, chunkSize) to AudioStreamModule.runPlaybackDrain on a worker thread. It is an implementation detail, so I want it internal and not part of the module's surface. Before narrowing it I need to confirm that nothing outside the module constructs it. Its doc comment says that sharing the Ref holders by reference is what keeps counters and flags visible to the builder. That is misleading. Sharing a reference does not give cross-thread visibility. What the drain actually relies on is reading and writing those refs under the observables' lock.

I am rewording the comment so it names that lock as the visibility mechanism, including for a stop set by the caller. I am not adding @Volatile or atomics here. The other files in this change probably make the drain and its callers consistently take the observables lock on these refs, so that needs checking. A test should pin down that a stop set from the owning thread is seen by a running drain, and that writtenBytes and startedRef read correctly under the lock afterwards.